Across the main screen's runnables, listeners and providers, many branches begin by reading a static constant such as MainActivity.defaultZero into a local that is never used. These dead assignments clutter the code, trigger unused-variable warnings, and imply a dependency on activity state that does not exist. Clear them out so each branch shows only what it actually does, with no change in behaviour.

In MainLayoutUpdater.run, each switch branch (0, 1, 2 and default) first assigns MainActivity.defaultZero to a local such as defaultTypeInfo or defaultTypeOne, and nothing reads it afterwards. The same habit shows up elsewhere: NavigationItemListener, BackStackLogger, StateObserver, NavDestinationListener, LayoutVisibilityRunnable, ClickActionHandler, MainActivityClickListener, ProviderFactory and LazyProvider all read MainActivity.defaultZero, or constants like MovieDetailsActivity.DEFAULT_FLAG, SeriesDetailsActivity.zeroCode and ProfilesActivity.DEFAULT_INDEX, into unused locals. I could give each one a name that explains it, but no value is ever consumed, so deleting them is the honest fix.

One case needs care. In LayoutVisibilityRunnable, an else branch holds only the dead local followed by break. Once the local goes, the bare break still has to stay. In ProviderFactory and LazyProvider, the activity imports become unused after the cleanup, and I remove them too. I leave those constants in place until I have checked whether anything else still reads them. A static field read could, in principle, trigger class initialization. It is probably harmless here, but I want to confirm that MainActivity has no static initializer the app relies on. There is nothing new for a test to check. The existing behaviour of visibility toggling, navigation and factory creation should simply stay the same.